The text watcher that reacts to edits in the input fields of the fitting screen is called loginTextWatcher, and the fluid screen uses the same name for its watcher on viscosity and density. Neither screen has anything to do with logging in. The name misleads anyone reading or maintaining the code, since it suggests authentication logic where there is only calculation input handling. The field should get a name that says what it actually watches, used consistently in both activities. Behaviour must not change: every listener stays attached to the same fields.

In fittActivity a single private final TextWatcher field, loginTextWatcher, is registered on fourteen EditTexts: etKu and etK1 through etK13. Its own doc comment says it runs after every edit of any of those fields, including setText calls made from code. The fluid activity has the same pattern, with its watcher on etViscosity and etDensity. The word "login" has no basis in either screen. The name was probably carried over from a template and never revisited. Nothing is broken, but the name is wrong, and a wrong name costs a reader time.

I'm choosing inputTextWatcher because both watchers react to user input fields, and one shared name keeps the two activities parallel. Splitting the watcher per field or changing what it does is out of scope. This is a pure rename, so the bodies of beforeTextChanged, onTextChanged and the rest stay exactly as they are. The field remains private final and is still initialised inline as an anonymous TextWatcher.

The things that have to change together are the field declaration and every addTextChangedListener call that refers to it: fourteen in fittActivity and two in the fluid activity. Because the field is private, no other class should reference it, but I still want a project-wide search for loginTextWatcher to confirm nothing is left, including comments. The compiler will catch any registration I miss, so there is no runtime edge case. No new test is really needed. If the screens already have UI tests, they should show that editing any of the fourteen fields, or viscosity and density, still triggers the same recalculation.